In the quotes table, recycled rows show leftover styling. A row that was once an odd row keeps its stripe colour after it is scrolled into an even position. A change arrow stays on rows that should not have one, for example the heading row or rows with bold values off. A change value that is missing or does not parse as a number crashes the table instead of just showing its text. Each row should look right for its own position and data, whatever it showed before, and bad values should show without an arrow rather than bringing down the screen.

The section binds rows into ThreeColumnViewHolder and FourColumnViewHolder, and RecyclerView reuses those holders. applyStripeBackground paints rowLayout with a SKIN_MODE-dependent colour only when position % 2 == 1 and never touches even rows, so an even row bound into a holder that was odd keeps the stripe. The existing comment says this outright. setChangeIndicator sets compound drawables only when boldValues is on and position > 0. That is column2 for the three-column layout and column3 for the four-column one. In the other branch nothing clears them, so the heading row or a non-bold row can inherit an arrow. setChangeIndicator also calls Float.parseFloat on update with "%" removed. Per its doc, anything that does not parse throws NumberFormatException and null throws NullPointerException, so one bad cell takes down the bind.

The fix is to make every bind path fully set the state it owns. For the stripe, I add an else branch that sets rowLayout to Color.TRANSPARENT for each holder type. I don't want to switch to a skin-based even colour, because the rows have no even colour today and transparent keeps what a fresh holder shows. I also update the comment so it stops describing the old stale behaviour. For the arrows, the non-indicator branch of each layout should call setCompoundDrawablesWithIntrinsicBounds with all nulls. In the three-column case I put it next to the existing setTypeface(Typeface.DEFAULT) reset. The four-column case gets a new else branch.

Inside setChangeIndicator, I could make callers validate first, but the function is the single place that parses, so I guard there. Null returns early after clearing the drawables. A NumberFormatException is caught and does the same. The text the caller already set stays as is. Clearing matters here too: without it, a recycled cell with an unparsable value would keep the previous arrow. I update the doc comment to match. Column 3 in the three-column layout has its own note about not being reset on the heading row when plainColumn is off. I leave that alone, but it probably deserves a separate look.

Tests should cover the following. Bind an odd row and then rebind the same holder at an even position, and check the background is transparent. Bind a data row with boldValues and then the heading row into the same holder, and check the change column has no compound drawables, for both layouts. Call setChangeIndicator with null, with "abc" and with "--", and check there is no exception and no drawables. A valid value such as "+1.25%" should still get its arrow.